Scheduled ban refreshes in MatchBanHelper are never cancelled. Clearing the ban, or receiving new ban info, should cancel any pending re-fetch. Today old timers still fire: after logout, or when a temporary ban is replaced, refresh() runs unexpectedly and timers can pile up. Pending refreshes should be cancelled reliably, with at most one outstanding at a time.

Both clearBan and refreshBanInfoState call ThreadExecutor.removeCallbacks with a fresh lambda that wraps refresh(). refreshBanInfoState then posts yet another new lambda through postDelayed, timed for remainingMillis + 1000 when the ban is not permanent and time remains. Each Kotlin lambda literal here is a distinct Runnable instance. Removal probably works by identity, as Handler-style removal does, so none of those calls can match anything already posted. Cancellation silently does nothing. Every call to refreshBanInfoState for a non-permanent ban with time remaining adds another delayed refresh, and clear() leaves them all armed.

The fix is to hold a single Runnable in a private val on the object and use that same instance for both posting and removing. I'd still like to check that ThreadExecutor.removeCallbacks really matches by reference, but that is the usual contract. Because MatchBanHelper is an object, the field lives for the whole process, and there is no leak concern. A test should post a refresh, then call clear() or pass new ban info, and check that the earlier refresh never runs. It should also check that repeated refreshBanInfoState calls leave only one pending refresh.